The video callback interface and video view expose single-letter methods (a, b, c, d), so code that implements or calls them is hard to read. Callers cannot tell pause from start from buffering events. The player API should use meaningful names so the video screens are understandable and maintainable.

EmptyVideoListener implements UniversalVideoView.VideoViewCallback as a no-op. Today it overrides four MediaPlayer callbacks named a, b, c and d. The names say nothing about what event each one handles. The activities that implement the same callback have the same problem, and so does their player code, which calls videoView.c() and videoView.b(). I am giving the callbacks the names onPause, onStart, onBufferingStart and onBufferingEnd, in that slot order. The scale callback a(boolean) becomes onScaleChange. The player methods become isPlaying, pause and seekTo.

Renaming only this listener would break compilation, because @Override requires the interface to declare the new names. So the interface and every implementer have to change together. That includes TeacherQuestionDetailActivity and TeacherSearchOneQuestionDetailActivity, plus any other implementers, which still need a look. The mapping has to stay exact so each slot keeps its meaning. This listener's bodies stay empty. A build, plus a pause/resume check on a video screen, should show that playback still pauses and then seeks back to the saved position.